Each of our Robolectric job tests keeps its own copy of the same scaffolding. Each starts and stops the stub API server in @Before/@After, launches the home screen through the loading screen, opens the drawer, fills form fields, waits for an alert dialog and reads its message, and polls until a screen shows some text. These copies have started to drift apart, and every new job test copies them again. I want this scaffolding shared, so that a job test reads as the user's steps and the assertions on what they see, with no boilerplate. The tests should check exactly what they check today.

Today AccountJobsTest holds a private ApiServer field. It fills the field from Host.startServer() in a @Before and stops the server in an @After. It also keeps private helpers. openHomeWithDrawer follows LoadingActivity into home and opens the DrawerLayout, and drawerMenu pulls the NavigationView's menu. type sets an EditText, alert waits for ShadowDialog's latest dialog to be a showing AlertDialog, and message reads android.R.id.message. ReviewJobsTest, DetailJobsTest and FavoritesJobsTest carry near-identical copies of the server lifecycle and of alert and message. DetailJobsTest also has its own link, shows, click and assertSent. The duplication is the problem. Nothing is broken yet, but every copy is a place for a small divergence, and a wait condition or dialog lookup may already be subtly different in one of them.

I mean to move all of this into Host, since the tests already call Host.follow, Host.open, Host.texts and Host.waitFor. For the server I prefer a JUnit rule over a static start and stop pair. The rule owns both ends of the lifecycle, so a test cannot forget the @After. It still lets a test reach the running server through get() for things like outbox(). A base class would also remove the duplication. But it would force a single inheritance chain on tests that only want some of the helpers, and these tests already have their own @Before methods, such as loading the config or creating the API client. Those methods stay and only lose the server lines.

In this file the drawer flow becomes Host.launch() followed by Host.openDrawer(home).getMenu(). I take the menu once and reuse it after login and after sign-out, where before drawerMenu was called again each time. That relies on NavigationView updating its menu in place rather than replacing it. I believe that holds, and the test would fail loudly if it did not. Waiting for text becomes Host.assertShows, which should wait and then assert. The old lines wrapped waitFor in assertTrue, so assertShows must also fail rather than silently time out. Host.tap takes the activity instead of the decor view, which saves every caller from spelling out getWindow().getDecorView().

Two steps change in spirit, and I want them to stay faithful. Signing in before the sign-out test used to call ServiceCreatorImpl's login and store the profile with UserProfile.setCurrent. Host.signIn should do exactly that for the demo user, so that "Dana Demo" still appears. Logging out used to call performIdentifierAction with R.id.action_log_out. Now I go through the drawer entry by its visible label, "Log out", which is closer to what a user does. That means the label must match the string resource, or the helper has to look it up.

Other files must follow. ReviewJobsTest, DetailJobsTest and FavoritesJobsTest switch to the rule and to the shared helpers, and their now-unused imports go away. DetailJobsTest's link, shows, click and assertSent become Host.openLink, Host.assertShows, Host.tap and Host.assertSent. In this file, imports for Dialog, NavigationView, GravityCompat, DrawerLayout, TextView, ApiServer, LoadingActivity, After and Before drop, and Rule comes in.

As for pinning things down, the tests themselves are the check. After the move, each test must still assert the same texts, dialogs, result codes, outbox contents and profile state as before. One thing to keep intact is the forgot-password case. After the invalid email it still settles, confirms that no ProgressDialog appeared, and confirms the outbox is "[]".